When no ads server response has been stored yet, reading the ad config falls back to a built-in JSON text that is malformed. Gson cannot parse it correctly, so the default "Recommended Apps" title and discovery text do not load. The fallback should parse cleanly and yield the intended defaults.

The getter calls gson.fromJson on the stored "ads_server_response" string, and only when nothing is stored does it use the hard-coded default. That default is broken in three places. It opens "categories" with a square bracket but closes that block with a curly brace, so the nesting does not match. It also leaves a trailing comma after the last entry in the language map ("in") and after the only entry in appDiscoveryTitle. The localized map is clearly meant to be the "title" object, the same shape as appDiscoveryTitle, so I am renaming that key to "title" and making it a plain object rather than fixing the bracket some other way.

I also need to drop the two trailing commas. Whether lenient Gson parsing would tolerate them is unclear, and strict JSON should not rely on it. The rest of the fallback text, from displayCategoryNavBar on, probably needs the same check for leftover commas. I still need to confirm that the model class really has a `title` field. A test should clear the preferences, call the getter, and assert that the title maps "en" to "Recommended Apps" and that appDiscoveryTitle and the other fields are filled in.